The route-planning code in GuideFragment has picked up dead weight. The companion object holds an INITIAL_INDEX constant that nothing uses. The route-card setup fetches each path and its labels, then never reads them. Several locals are declared `var` but never reassigned, and values are held in temporaries only to be assigned straight to a TextView. The catch blocks spell out `java.lang.Exception`. Please tidy this so the callback reads plainly and triggers no unused-symbol or "could be val" warnings. Route drawing, the first three route cards and route selection should behave as they do now.

In the route-calculated callback, GuideFragment clears old overlays, reads `mAMapNavi.getNaviPaths()`, and loops over `routeIds`. For each id it builds a `RouteOverLay` with the traffic line on, adds it to the map and stores it. It then fills in up to three cards, one per route. For each card it sets the view's tag to the route id, looks up the overlay in `routeOverlays`, reads `aMapNaviPath`, and writes the formatted time and distance into the card's TextViews. The first card also calls `zoomToSpan()`, and whichever branch matches the route count calls `updateRouteStyles` with the first route selected. Along the way each card also runs `paths[routeIds[n]]!!` and reads `.labels` into `path1`/`labels`, `path2`/`labels2` and `path3`/`labels3`. None of those is read afterwards. The `routeOverlay` variable is declared with `var` outside the loop and reassigned on every pass.

The cleanup is mostly mechanical. I'll declare `routeOverlay` with `val` inside the loop body. I'll turn the card locals (`routeOverLay`, `aMapNaviPath` and their 2/3 versions) into `val`, and assign the formatter results straight to `.text` instead of going through `allTime`/`allLength` temporaries. The two `catch (e: java.lang.Exception)` clauses become `catch (e: Exception)`. Kotlin's `Exception` is a typealias for the same class, so what gets caught does not change. I'll drop the companion object with `INITIAL_INDEX`. HomePageFragment has its own `INITIAL_INDEX` companion that goes away at the same time, so I still need to search the project for references to either constant, including any qualified `GuideFragment.INITIAL_INDEX` or `HomePageFragment.INITIAL_INDEX`.

The one piece that isn't purely cosmetic is dropping `paths[routeIds[n]]!!`. That `!!` is a check: if an id has no entry in `getNaviPaths()`, the current code throws before the card is touched. The loop's own comment says such an id gets no overlay. Without the `!!`, the card goes straight to `routeOverlays[id]` and calls `zoomToSpan()` or reads `aMapNaviPath` on the result. If that lookup returns null for a missing key, as a SparseArray-style container would, it probably still fails with an NPE at nearly the same point. I'd rather confirm what `routeOverlays` is than assume. The `!!` on `routeIds` stays where it is, so a null list still throws as before.

I could instead keep the path lookup and put the labels to use on the cards. Nothing in the layout consumes them, though, and adding a feature doesn't belong in a cleanup. Extracting a helper that fills one card from a route id would remove the three near-identical blocks, but that touches the nested `size==1/2/>=3` branching and the `updateRouteStyles` calls. I'll keep this to removals and `val` conversions so the control flow stays the same.

The formatter calls now sit directly in the assignments, so `RouteFormatter.formatTime(aMapNaviPath.allTime)` and `formatDistance(allLength)` run exactly as before, once per card and in the same order relative to `zoomToSpan()`. Tags are still set before `updateRouteStyles` reads them back. The call that sets `isLoading` true still comes before the styling call.

There's little new to test. A test worth having feeds one, two, three and more than three route ids and checks the same things each time: every route gets an overlay, only the first three cards get text and tags, and the first route ends up selected. The time and distance strings should equal the `RouteFormatter` output for each path. A case where an id is missing from `getNaviPaths()` would document whatever the behaviour turns out to be, now that the `!!` on the path is gone. Beyond that, the build compiling cleanly and the old warnings no longer showing are the main checks.